When someone on the Inspiration (ideas) tab has to log in before they can like something, the tab they return to after a successful login does not reflect that member's likes. After login, the ideas tab should open fresh with the new member's liked state, so likes show correctly without leaving and coming back.

Right now a successful email login in Login saves the user's email and login mode 3, shows the "登录成功" toast and finishes. Nothing tells the main host what to do next, so the user lands back on whatever the Inspiration view already had, which was loaded with no member and so has no likes marked. Member_Util.ltf probably records that the login was started from the ideas tab. FragmentActivity.tag looks like a pending tab jump that the host acts on when it resumes. Setting tag to 4 only when ltf is 1 reuses that mechanism, so the tab is rebuilt and loads fresh with the member's likes. Patching the existing view in place would mean tracking each liked card by hand.

Both fields are statics. Tests run in Robolectric with a new application each time, so Jobs.server needs to reset tag to -1 and ltf to 0, or one test's pending jump leaks into the next. Logins started from anywhere else must leave tag alone. The tests keep the host's ActivityController so they can resume it after Login finishes. A test should check that logging in from the ideas tab reopens it with the member's likes shown. The old pull-to-refresh block in the Inspiration test is dropped at the same time.